The click listener behind the rating dialog's buttons keeps its dialog in a public field named `r`, and the constructor parameter uses the same one-letter name. Every branch reads that field, so the name recurs throughout: restarting the star animation, dismissing, and opening the store. A reader has to jump back to the declaration to learn what `r` means. The dialog reference should carry a descriptive name wherever it is declared or used, both in this class and in any code that reaches it, while every button keeps doing exactly what it does today.

The listener holds a `RatingDialog` and a `selector` int and switches on the selector in `onClick`. Case 0 cancels `animator` if it is set, resets every child of `starsLayout` to the outline star drawable, and then builds one spring per star using an `ImageSpringListener`. Case 1 only dismisses. The default branch opens the store through `StoreLauncher.open` with the dialog's context, writes some preferences through `AppPrefs`, and dismisses. Every one of those steps except the preference writes goes through `r`, and nothing about that name says it is the dialog.

The fix is a plain rename of the field and the constructor parameter to `dialog`, along with every read of it inside `onClick`. I considered leaving the field as it is and renaming only the parameter, or adding a local alias inside `onClick`. Either way the public name stays cryptic, and two names end up pointing at one object. A single consistent name is the clearer result. `dialog` does not clash with anything in scope here; the locals are `chain`, `attachmentConfig`, `springSystem`, `imageView`, `listener`, `spring` and `value`.

Because the field is `public final`, other classes may read `r` directly from a listener instance, perhaps the dialog itself or a test. That still needs a look across the project, and each such access has to move to `dialog` in the same change or the build breaks. Callers that only use the constructor are unaffected, since a Java parameter name does not change the call site. Reflection or a keep rule that names the field by string would not fail at compile time, so I want to search for the literal name too. The encoded preference keys, the `AppConstants.state` read and the store package string stay exactly as they are.

Behaviour should be identical, so the checks are regression checks. With selector 0, all stars reset to outline and any running animator is cancelled. With selector 1, the dialog is dismissed and no preference is written. With any other selector, the store is launched, the same preference writes happen, and the dialog is dismissed. A successful compile of every module that references the listener is the main guard for the rename itself.